Parsing server replies breaks on any escape sequence, because every backslash is turned into a slash first. Escaped quotes, newlines and \u characters come out wrong. Objects the server sends as quoted strings should still be unwrapped, and all other escapes should reach the JSON parser untouched.

Each `convertStandardJSONString` (player, share, sings activity and adapter) starts with `replace("\\", "/")`. The following `replace("\\", "")` then does nothing, because no backslash is left. So `\"` inside an ordinary string becomes `/"`, which ends the string early. `\n` becomes `/n`, and `\uXXXX` becomes literal text. The original goal was only to unwrap objects sent as quoted strings like `"{\"a\":\"b\"}"`. Replacing backslashes globally is far too blunt for that.

I'll put one shared helper in `MultiPlatformHelper` and call it from all four copies. It uses a regex that matches a whole JSON string literal whose content starts with `{` and ends with `}`, stepping over escape pairs. Only the matched content loses one level of escaping for `\"`, `\\` and `\/`; every other escape stays as it is. `Matcher.quoteReplacement` is needed because the content may hold `$` or backslashes. The existing `"{` / `}"` replacements stay in place for replies that arrive with unescaped inner quotes. One caveat: a plain string value that happens to start with `{` and end with `}` would also be unwrapped. Tests should cover an escaped object being unwrapped, `\"`, `\n` and `\u` surviving in ordinary strings, a `$` inside object content, and `\\` inside an object.